Screens that open the machine, camera and cat eye edit pages pass bare 0 or 1 to say whether they are adding a new device or editing an existing one. Readers have to guess what each number means. The mode should read clearly at every call site, and adding versus editing must keep working exactly as it does now.

In this fragment, both the path that sets the device code and the tv_skip handler call MachineEditFragment.newInstance(0, equipment). Nothing at the call site says that 0 means "add". Elsewhere, MachineManagerFragment passes 1 to mean "edit". CameraEditFragment and CatEyeEditFragment are used the same way from DeviceSelectFragment and MachineManagerFragment. I want named TYPE_ADD and TYPE_EDIT constants on each edit fragment, and every caller should use them. I'm putting them on each fragment rather than in one shared class because each fragment owns how it reads its own mode argument.

The constants must keep the values 0 and 1, and I need to check that each fragment's own comparisons use the constants too, so the two sides cannot drift apart. The change goes into every caller: this file, DeviceSelectFragment and MachineManagerFragment. The status check in the 5000 gateway adapter gets the same treatment. A test should confirm that the add entry points here start the fragment in add mode and the manager list opens it in edit mode.